MediaSelectorActivity compares and sets activity results with the bare literal -1 in several places. These are its onActivityResult handling for request codes 16 and 33 and the paths that return a selected file's URI. A reader has to know that -1 means "OK" to follow the logic. The result checks should read as the standard Android result constant, with no change in behaviour, so the flow between screens is easier to review and maintain.

Today MediaSelectorActivity uses -1 whenever it reports success to its caller or tests a child's result. It does this after a record request when data is null or finish_record is true. It does it when request 16 comes back with -1, and when request 33 comes back with -1, in which case it forwards the data. The two file-selection branches also use it when they build an Intent with the file path as its URI and finish. -1 is exactly Activity.RESULT_OK, so I swap each literal for that constant and import android.app.Activity. The class extends GifshowActivity, so the unqualified RESULT_OK would probably resolve as well. I still write Activity.RESULT_OK explicitly to match the neighbouring classes, JointActivity and PhotoPickFragment. The fragment cannot inherit the constant, so it needs the qualified form anyway.

The conditions and the finish/setResult order stay as they are. Request 16 still leaves the selector open on any non-OK result. Request 33 still passes data through. Because the value is identical, the compiled behaviour should not differ. A test can check this: a child returning RESULT_OK for 16 or 33 finishes the selector with RESULT_OK, and RESULT_CANCELED for those codes does not. Picking a file returns its absolute path as the intent's data.